Setting up the local database can fail when the SYMPTOM, SICKNESS or HOSPITAL lookup tables are already there, because their creation statements error out on an existing table. When that happens the app cannot open its database. Setup should go through whether or not those three tables already exist, and any rows already stored in them should be kept rather than rebuilt.

The creation method of DBHelper, which extends SQLiteOpenHelper, runs a series of plain CREATE TABLE statements for treatment, city and record. It then creates the three code/name lookup tables SYMPTOM, SICKNESS and HOSPITAL, each with ID, CBM and CMC columns. A plain CREATE TABLE throws when the table already exists. If this creation code runs again against a database that already holds those tables, SQLite raises an error and setup aborts. The likeliest route is a call from the upgrade path, though I still need to check how onUpgrade is written before I rely on that.

The smallest fix is to make those three statements idempotent with IF NOT EXISTS. That leaves the schema for a fresh install exactly the same. Dropping and recreating the tables would throw away cached lookup data, and wrapping the calls in try/catch would hide real failures, so I prefer IF NOT EXISTS. I am not changing the treatment, city and record statements here, although they probably have the same exposure and deserve a follow-up look.

A test should cover three cases. First, a fresh database still gets all three tables. Second, running the creation logic a second time on an existing database does not throw. Third, rows already stored in SYMPTOM, SICKNESS and HOSPITAL survive that second run.